The view models, including the extension share screen, are hard to read and maintain because they call into the shared SDK library and their base class through unclear short names. There is no way to tell from a call site which helper applies thread scheduling, which maps errors, which field holds the repository, or which call registers a subscription for cleanup. The same calls should carry names that say what they do, across every view model that uses them, with no change in runtime behaviour.

Today `ExtensionShareFragmentViewModel` declares its three click handlers with the type `gq`, and `loadShareInfo` fetches from the repository through a field called `O00O0o0O`. It then retries through `RetryFunction`, composes `bp::O000000o` and then `bp::O00000Oo`, and hands the `Disposable` to `O000000o(d)`. Each piece does a clear job: a bindable command, the repository reference, a scheduler transformer, an error transformer, and subscription tracking. None of that can be read from the names, so reviewing a request chain means jumping into the library each time.

I am going to rename at the source and update the callers rather than wrap the old names in readable aliases, because aliases would leave two names for the same thing. In this class that means `BindingCommand` for the three commands, `model` for the repository, `RxUtils::schedulersTransformer` and `RxUtils::exceptionTransformer` in the same order as before, and `addSubscribe` for the disposable. The order of the two transformers matters: the scheduler step stays first and the error step second. `retryWhen(new RetryFunction())` stays where it is, ahead of both. The command lambdas and the mapping from each click to its action do not change.

The renames have to land together with the library classes, the base view model's field and method, and every other view model that uses them. Those include `VideoMoreListViewModel`, `SmallVideoListViewModel`, `SmallVideoViewModel` and `HomeRecommendMultipleListViewModel`, and probably more besides; otherwise the build breaks. I still need to confirm that the method references keep the signatures `compose` expects. No new behaviour needs testing. The useful check is that the project compiles, and that the share info load still subscribes, retries and is disposed as before, with each click still running the same action.